Stopping a scan by hand does not cancel the pending timed stop, so that stop can still fire later and may end a new scan early or send an extra status notification. The discovered-device list is also changed by scan results while it is being copied for listeners, which can crash or deliver inconsistent lists. Both should behave reliably.

In stopScan the handler is told to removeCallbacks(null). As far as I know, Android's Handler does nothing when given a null runnable, so the delayed stopScanLeRunnable stays queued. If someone stops a scan and starts another before that delay ends, the old runnable probably stops the new scan early. The fix is to pass stopScanLeRunnable itself. I don't clear the whole queue with removeCallbacksAndMessages(null), because the handler also posts listener deliveries, and those should still happen. I still need to check that stopScanLeRunnable is the only delayed stop that the handler posts.

The second problem is deviceList. The scan callback does indexOf and then add or setRssi. Meanwhile the notify path builds a new ArrayList from the list, and that may run on a different thread. A copy taken during an add can throw ConcurrentModificationException or miss entries. I lock on the list object in both places rather than swapping in a concurrent collection, because the indexOf-then-add step must happen as one unit so duplicates can't slip in. This only works if the list passed to the copy is the same deviceList object; I need to confirm that. The sort runs on the copy, so it can stay outside the lock. Two tests are worth writing. First, stopping a scan and then starting a new one must not end the new scan when the old delay runs out. Second, results arriving while notifications are sent must not throw or produce duplicate devices.